The move classes use names that describe something other than what they do. `MoveNode` keeps the moving checker in a field and accessor called "board", documented as the parent board. `getCost` actually returns the highest rank among the pieces a capture chain takes. `countSteps` is said to return the size of the last jump, but it counts the captured pieces of one rank. `isFinished` is true exactly for capturing moves. The capture-priority filters and the UI code are hard to read and easy to get wrong as a result. I want names and documentation that say what each thing means, with no change in behaviour.

`MoveNode` stores a `Checker` in a field named `board`. `getBoard` returns it, and `toString` prints it. The Javadoc calls it the parent board, yet it is a single piece, and `KingCapturesFilter` reads its rank through `getBoard().getRank()`. The base `getCost` returns 0. `CapturingMove` overrides it to take the maximum of its `landing` checker's rank and the rest of the chain's value. That checker is really the captured piece, not anything that lands. `countSteps(size)` passes its argument down unchanged, and the tail returns 0. The override adds one for every step whose captured piece has the given rank. `isFinished` is false in the base class and in `EmptyMoveNode`, and true in `CapturingMove`. So it means "this move captures", as the comment in `DoMoveState` already admits.

None of this is a logic bug. The names just describe the wrong concept. That matters in `MostKingsFilter` and `EarliestKingFilter`, where expressions like `move.countSteps(move.getCost())` read as nonsense. They actually mean "how many pieces of the top captured rank this chain takes". I could fix only the Javadoc, but misleading method names would still leak into every caller. So I am renaming the field, the accessor, the three methods and their parameters to match their meaning. That gives `piece`, `getPiece`, `getHighestCapturedRank`, `countCaptures(rank)` and `isCapture`. The documentation and the `toString` description change to match. Keeping the old names as deprecated aliases would leave two vocabularies side by side. It buys nothing while these callers are all within this codebase, as far as I know, so I am doing a straight rename.

Overrides are the part that has to line up. `CapturingMove` and `EmptyMoveNode` use `@Override`, so they fail to compile until they are renamed too. That also makes it hard to leave one half-done. In `CapturingMove`, the `landing` field and the constructor parameters become the captured piece and the moving piece, for the same reason. Callers needing the new names include `CaptureFilter`, `MoveFilter.keepHighest`, the two king filters, `KingCapturesFilter`, `DoMoveState`, the board's animation code, and `GameTest`. Other constructors of `CapturingMove` and `EmptyMoveNode` probably need a look, but only for argument meaning; their positional signatures stay the same. While I am in `MoveList`, `allFinal` is easy to confuse with the old `isFinished`, yet it checks `isEmpty`. I will rename it to match. The raw `Object` loops with casts can become typed loops, assuming `moves` is a typed list, which `moves.get(i).collapse()` suggests.

Behaviour must stay identical. A non-capturing move still reports 0 for the highest captured rank and counts zero captures. The chain example in the comments still holds: ranks 1, 3, 2 still give 3, and ranks 2, 1, 2 with rank 2 still give 2. `toString` still concatenates a null next as "null". `EarliestKingFilter` compares a step's capture count against its successor's. It relies on `countCaptures` counting from that node to the tail, which the rename keeps.

For tests, the existing `GameTest` case expects the single allowed move to be a capture, and it should assert that through the renamed predicate. It is also worth pinning the filter results on a position with mixed captured ranks. That would show that the most-kings and earliest-king filters pick the same moves as before, and that a list without a capture passes through `keepHighest` unchanged.